ConnectionStats has a public field called `settings` that holds the VpnManager instance. The name is misleading: readers of ConnectionStats and of its callers in MainActivity (for example `stats.settings.failCount`) expect settings or preferences, not the object that tracks the connection. Rename the field so its name says it is the VPN manager. Behaviour must stay exactly the same.

ConnectionStats keeps `VpnManager.instance` in a public field named `settings`. Its message handler uses it for message 3. It checks `isConnected()` and that `currentServer` and its `config` are non-null. It then reads `connectStartTime` and `connectDuration` to build the start and end times, and passes `currentServer.config.ip` and `isPingSucceeded()` to `addConnection`. MainActivity also reaches in through `stats.settings` and `instance.settings` to read `failCount`, `connectStartTime` and the current server. Nothing here is settings, so the name hides what the code is doing.

I'll rename the field to `vpnManager` rather than add a getter or alias. The field is already public and used directly, and keeping both names would only add confusion. Because it is a public field, every external reference must change with it, or the build breaks. MainActivity has three uses that need updating, and I still need to search the rest of the project, including any reflection or serialization that might refer to the old name. This is a pure rename, so no logic, condition or argument order changes. A compile plus the existing behaviour of the message-3 path, with the same arguments reaching `addConnection`, is the check.